The game-list comparators use an unclear helper, `n1.a_2.a`, for null-safe comparison. I want them to use the standard Kotlin library call that does the same thing. That keeps sorting readable and maintainable, and the games must stay in the same order.

HourComparator first defers to the wrapped comparator. If that returns 0, it breaks the tie by comparing the two GameItem time strings through `n1.a_2.a`, which is an opaque name. The comment says this only decides order when league rank and start time both tie, in practice for games with no start time within one rank. The same helper backs LeagueComparator and StartTimeComparator. Across the codebase, these cryptic aliases are being replaced with the real Kotlin stdlib entry points. The direct equivalent here is `ComparisonsKt.compareValues`, which treats null as less than any value and otherwise uses `compareTo`. I switch to it and import `kotlin.comparisons.ComparisonsKt`. I keep the tie-break structure as it is.

Null times are the edge case. They should still sort before non-null ones, and two nulls should compare equal. The sibling comparators get the same swap.

A test should cover two games with equal rank and no start time but different times. It should also cover one game with a null time, and confirm the resulting order.